Vertical menu placement computes positions with horizontal measurements. It uses the anchor's width and its start edge, so popups open beside or away from the anchor instead of above or below it. Vertical placement should align along the anchor's top and height.

Today `VerticalPlacement.calculatePosition` takes `anchorAlignment.align(0, anchorBounds.width())` and adds it to `anchorBounds.start`, along with the negated menu alignment and the offset. Those are horizontal-axis values, probably carried over from a horizontal counterpart. The result is a y coordinate measured against x data. It looks right when the anchor happens to be square and sits at matching x and y.

The fix is to use `anchorBounds.height()` and `anchorBounds.top` and keep the formula itself. `popupContentSize` is already treated as the popup's extent along the placement axis, so I leave that term alone. The doc comment's example should say "top" rather than "start". `layoutSize` stays unused here; the strategy interface probably passes it for other implementations. A test should use an anchor whose width differs from its height and whose start differs from its top. With top 100, anchor point 40, menu point 20 and offset 8, the result should be 128. Using the width instead of the height should give a different value.